The comment presenters are declared with opaque single-letter types such as `a0`, imported from the `j.b` package, for their pending add-comment request. Readers cannot tell this is an RxJava Single. They should use the standard RxJava types, so the comment code is readable and matches the shared comments presenter.

In TaskCommentsPresenter, both add-comment overloads build a CommentDTO and hold the request in a local typed as `a0<CommentDTO>`. In each overload the request is either a top-level add or a reply that carries replyTo's id. The only import for that type is `j.b.a0`, which is unclear. The base CommentsPresenter is being moved to `io.reactivex` types, and its `submitComment` will take a `Single<CommentDTO>`. The local here has to become `Single<CommentDTO>` so it still type-checks when passed in. Otherwise the subclass and the base would disagree on the parameter type.

The fix is only a type rename: swap the import for `io.reactivex.Single` and retype the `add` local in both overloads. The branching on replyTo and the api calls stay as they are. I probably need to confirm that the api methods return the `io.reactivex` Single. The sibling note, event and file presenters need the same edit. A compile of the module, plus an existing submit test if there is one, should be enough to confirm it.